The data binding classes compare and notify variable ids using hard-coded integers such as 4 and 11. These only work as long as the generated id table never shifts. I want them to use the project's symbolic binding ids so they stay correct when ids are renumbered.

Today NoPermissionLayoutBindingImpl.setVariable treats id 4 as the activity callback, which it routes to setActivityCallback. It treats id 11 as the visible flag and returns false for any other id. setVisible then calls notifyPropertyChanged(11) after it sets dirty bit 0x2. The sibling binding classes use the same pattern with literals. In them, 4 stands for the click proxy, and 10 for viewModel in the collect, mix and single-person-list bindings. Adding or renaming a binding variable anywhere in the module can renumber the generated ids. If that happens, these literals would silently match the wrong variable or none at all. I am replacing the literals with the project's BR constants: BR.clickProxy for the callback and BR.visible for the flag. I am also importing BR in this file. I am not adding private constants that mirror the numbers, because those would drift in the same way. The dispatch behaviour stays as it is: unknown ids still return false. The other binding implementations need the same treatment, including their onChange field checks that compare against 0 and should use BR._all.

A test should set each variable through setVariable using the BR ids and assert that it returns true. It should assert that an unrelated id returns false. It should also check that setVisible notifies a registered property-change callback with BR.visible.